The in-game pause menu in GameScreen (state 301, opened with the left soft key) is named as if it were a title menu. Its fields and methods say "title", which misleads readers about what the screen is. The names should describe the in-game menu, and PlayTest should follow.

Today, pressing soft key -6 during play calls showTitleMenu. That sets state to 301 and resets titleMode and titleCursor to 0. drawTitleMenu draws the entries of menuLabels: continue, settings, help, back to main menu, exit. handleMenuKey handles input. None of this is the game's title screen, so the names mislead. Because PlayTest reads titleMode directly, the test reads as if it were checking a title screen. I'll rename the group together: gameMenuMode, gameMenuLabels, gameMenuCursor, showGameMenu, drawGameMenu and handleGameMenuKey. Renaming just one of them would make the naming inconsistent.

The fields are public, and the test reads the mode field, so every reference must move at once. PlayTest's assertions on modes 1, 2, 3 and back to 0 switch to gameMenuMode. The expected values and key sequences stay the same. I still need to check for other users of these names, such as other tests. Phone.get("menuMode") looks like a separate field, so I'll leave it alone. Behaviour shouldn't change, so the test passing with only the field name changed is the proof.